When a user confirms the promotional-notification dialog in Settings, the result is mapped as a plain tab refresh, not as a promotional change, so the toggle state is lost. Also, after a notification-frequency update, the screen does not reflect the chosen frequency. Both confirmations should show the value the user picked.

Right now getNotificationStatus chooses the mapping from the action's flags. It sends a result to mapPromotionalPartialState only when showDialog is true. The dialog's confirmation action probably carries notificationEnabled without showDialog, so it falls through to updateNotificationFrequency or to the tab mapping, and the toggle value is dropped. I'll treat any action with a non-null notificationEnabled as promotional too. Checking that field instead of adding a separate confirm flag keeps the action shape as it is. I'll pass showDialog into the reducer so it can tell whether to show the dialog or apply the confirmed value. The null-means-false fallback stays. The frequency branch also drops the user's choice, so mapFrequencyPartialState should receive action.frequency.

Both reducer methods need their signatures and bodies changed, and that code still needs a look. Callers that set notificationEnabled on non-promotional actions would now be re-routed, so I need to check them. Tests should pin three things: a confirmation with showDialog false and notificationEnabled set goes to the promotional mapping with the correct enabled value; a frequency update carries the frequency through; a plain tab action still uses mapPartialState.